In the daily hongbao config list, a recycled row keeps the previous item's title, tip text or icon whenever the new item has that field empty. Rows should show only their own item's data, with empty fields shown blank, so stale values never appear against the wrong config.

The bind method in EverydayHongBaoConfigAdapter sets tvConfigTitle, tvConfigDes and imgConfigIcon only when entity.title, entity.tip or entity.icon pass StringUtil2.isNotEmpty. The existing comment even says so. Because rows are recycled, an item with an empty field inherits whatever the view showed for the last item bound to it. The fix is an else branch for each field. It sets the text to an empty string, and for the icon it clears the drawable with setImageDrawable(null).

Hiding the views would be another option, but it would change the layout, and blanking is enough. One thing still needs a look: whether ImageLoader.loadImage can finish a pending load into the view after it has been cleared. If so, an async load meant for the earlier item may still land. The comment also has to be reworded.

A test should bind an item with all three fields set, then bind one with all three empty to the same holder. It should assert that both text views are empty and the image drawable is null.